The basket refund dialog mixes up its "差N个" (baskets owed) tips and its prices. The first row is labelled with the big basket name but shows the small-basket count, and the third row does the reverse. Also, when the server's basket config arrives after the caller has passed in existing prices, it overwrites them, and the refund total is not recalculated. Each row should show its own basket's count, caller prices should be kept, and the total should stay correct.

Right now the count callback reads smallBasketCount, mediumBasketCount and bigBasketCount. It puts the small count into item0_tip and the big count into item2_tip. The config callback, though, names item0 after bigBasketBean and item2 after smallBasketBean. So the tips sit under the wrong names. The fix is to swap the two outer assignments so each tip follows its row's basket. I won't reorder the names instead, because the price fields etPriceBig, etPriceMedium and etPriceSmall already line up big-to-small with item0-to-item2.

The config callback also always writes the unit prices. If setParam ran first, those prices are lost. I'll only fill prices from the server when param is null, on the assumption that a non-null param means setParam has already supplied them. That part of setParam still needs a look. Either way, I'll call calMoney() once the config lands, so the refund total uses whatever prices are current rather than stale values.

One edge case is the other order, where setParam runs after the config. I expect it simply overwrites the fields, but whether it refreshes the total still needs checking. The checkout test should wait for "差3个" on item0_tip beside the "大筐" name and expect "差0个" on item2_tip. It should also confirm et_price_big reads "30" and that typing "2." on the keyboard gives "合计应退：60.00元".